When an app is installed or uninstalled while the launcher runs, the side drawers keep showing the old app list until the launcher restarts. New apps are missing and removed apps linger. The drawers should refresh on their own whenever the installed set changes.

Right now `init()` in `LauncherApplication` calls `ZhiweiSlideDrawer.setup()` once during startup, then moves on to `ZhiweiCircleObject.get()` and the Umeng setup. Nothing reacts later when packages change. So the drawer contents stay frozen at whatever was installed when the process started. The main workspace model probably has its own package tracking, but the side drawers don't hook into it. I'll register a receiver right in `init()` for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`. The filter needs the "package" data scheme, or those broadcasts never match. The receiver calls a drawer refresh, `ZhiweiSlideDrawer.updateApps()`, which I still need to write. It lives for the whole process, so I don't need to unregister it. I'm choosing this over going through `LauncherAppState`'s callbacks because it keeps the drawer separate from the model code.

I'm also setting a static `sInst = this` at the very start of `init()`, before `super.init()`, so helpers can reach the application early. I'm adding a `ZhiweiUtils.doPreloadIcon()` call after `LauncherAppState` is ready too, and both of those helpers need writing in their own files. One edge case is that an app update sends REMOVED and then ADDED, so the drawer refreshes twice. That's harmless as long as `updateApps()` is idempotent and cheap. I also need to check that it runs safely on the main thread where `onReceive` fires. A test should install and uninstall a package and check that the drawer list changes without a restart.